The test helper that follows the activity a screen starts sometimes picks up an intent with no target component, such as a permission request. It then fails when it reads the class name. Navigation tests should skip such intents and land on the real next screen.

Right now `follow` waits until `shadowOf(from).getNextStartedActivity()` returns something non-null. It then calls `next[0].getComponent().getClassName()` on whatever comes back. If the first started intent has no component, probably an implicit intent like a runtime permission request fired on the way to the next screen, `getComponent()` is null and the helper throws before it reaches the activity the test cares about. The menu tests that press a role button or tap a grid row go through this path, so they need the real target.

Inside the `waitUntil` condition I'll drain intents whose component is null and keep only the first one that names a class. If nothing usable is queued yet, the condition returns false and polling goes on. Skipping these intents, rather than failing on them, keeps the helper unaware of what triggered them. A test should check that `follow` from `MenuActivity` or `SelecionaUsuarioActivity` returns the expected activity type even when an implicit intent comes first.